The energy-ball charge action no longer fits the event and modifier framework the rest of the battle code is moving to. The framework's event context, callback method names, combined-modifier class and entity registration call have all changed. The action also still takes the older animated-effect type rather than the shared `BattleEffects` owner. The action needs to compile and run against the new framework, the same way the other task callbacks do, so the charge sound, start report and charge scaling keep working.

Today `EnergyBallChargeAction` implements `TaskCallback` through `handleStart` and `handleComplete`, which receive an `EventContext` from the `events` package. The animated-variant constructor takes an `AnimatedBattleEffect`. When the action finishes, it builds a `ScaleModifier` and a sine-out `ScaleEffect`, wraps them with `task0` in a `SequenceModifier`, and hands that to the sprite through `registerModifier`. The framework now has `EventContext` under `context`, and `TaskCallback` declares `onStarted` and `onFinished`. Sprites take modifiers through `registerEntityModifier`. `EventActionDispatcher`, `ActionHandler` and `BattleSequenceAction` are being moved over in the same way, so this class has to follow or it will not build.

The change is mostly mechanical. I rename the two overrides and keep their bodies as they are. I switch the import and the registration call. I type the constructor parameter as `BattleEffects`, since that is the owner type the dispatcher now casts to. The combinator is the one real question. In the updated modifier package, the two-argument form (callback plus modifier array) used elsewhere for things that run together is `ParallelModifier`, for example alpha alongside scale in `ActionHandler`. So `scale0` and `cntrl0` go into a `ParallelModifier` with `task0` as the finish callback. The code comment speaks of the ease lasting "another" scaled half second, and that reads like sequencing. I still need to check that the resulting timing matches what the charge should look like on screen, and whether the comment needs adjusting.

Other classes still call the old method names or pass an `AnimatedBattleEffect` into this constructor, and they need a look. A test should confirm three things: `onStarted` plays sound and reports start only for the `BattleEffects` variant, the animated variant's `onFinished` stops after frames 1 to 7 without calling the listener, and the registered modifier fires `task0` exactly once when it ends.